ResultThumbAdapter still relies on the project's own lazy-value, supplier and equality-check helpers. The code around it, such as the purchase result handler and the multi-target handler, is moving to the Kotlin standard library types for the same jobs. Because of this mismatch, the adapter no longer lines up with the types that AppDataStore.Keys fields and callers pass in. The public placeholder callback, in particular, should accept the same zero-argument function type that Kotlin callers produce. The adapter should work exactly as it does today: same thumbnail loading, same lock and overlay decisions.

ResultThumbAdapter binds ResultModel items into thumbnail view holders. It keeps a public placeholderSupplier field, typed as Supplier<VoidValue>, and calls get() on it right after Glide starts loading the cover image. This happens in two places. In two places it also assigns AppDataStore.Keys.lazyKeys to a local LazyValue. It also works out a styleNotOwned flag, which uses Checks.areEqual to compare the current style's styleId against the empty string. All three helper types come from small packages inside the project (core, function, lang). They do the same jobs as kotlin.Lazy, kotlin.jvm.functions.Function0 and Intrinsics.areEqual.

The need comes from the files around this one. PurchaseResultHandler and MultiTargetHandler are moving to the Kotlin standard types: Lazy for the AppDataStore.Keys holders, Function0 for callbacks, Intrinsics for equality and null checks, and CoroutineScope for scopes. Once AppDataStore.Keys.lazyKeys is typed as kotlin.Lazy, declaring a LazyValue local for it probably stops compiling. The same goes for any caller that assigns a Kotlin lambda to placeholderSupplier, because that lambda is a Function0 and not a Supplier. The adapter has to move with the rest of the code, or it becomes the odd file that keeps the old helpers alive.

I considered adapting at the edges instead, for example by wrapping a Function0 in a Supplier where the field is set. That keeps the old helper packages as a dependency and adds a conversion step at every assignment site. The surrounding files are clearly converging on the standard types, so matching them directly is the simpler path. I'll swap the three imports and change the field type to Function0<VoidValue>. The two get() calls become invoke(), which is the method Function0 exposes. The two LazyValue locals become Lazy, and the two Checks.areEqual calls become Intrinsics.areEqual. The styleNotOwned expression otherwise stays exactly as it is.

There are a few edge cases to watch. Intrinsics.areEqual is null-tolerant. Whether Checks.areEqual handled a null styleId the same way still needs a look before I rely on the two being identical. If they differ, a null styleId could change the outcome. The lazy locals are assigned but never read in these paths, so their type change has no runtime effect; they just have to compile against the new field type. placeholderSupplier is invoked without a null check, as it was before. Whoever sets it still has to set it before those branches run, and that behaviour does not change.

Other code has to move too. Anything that assigns placeholderSupplier, most likely the owning ResultListFragment or a related fragment, has to pass a Function0. AppDataStore.Keys has to expose lazyKeys as kotlin.Lazy. Once every file has switched, the old core.LazyValue, function.Supplier and lang.Checks types may have no users left. I'd search for remaining references before deciding whether they can go, because other files are changing in the same sweep.

For tests, I want to pin down three things. First, setting placeholderSupplier to a Kotlin lambda and binding an unlocked item with a nonzero position invokes that lambda exactly once after the Glide load. Second, the styleNotOwned result for a style with an empty styleId, and for one with a non-empty styleId, matches what the old code produced. Third, the overlay visibility calls for ungenerated items are unchanged. A compile-level check that AppDataStore.Keys.lazyKeys assigns cleanly to a Lazy local would catch any mismatch between the two sides.